The share screen's code uses names that hide what the values are. The URI built from the FileProvider for the saved image is held in a one-letter variable. The helper that turns a content URI into a file path stores its result in a variable called "thumbnail", though it is a filesystem path, not a thumbnail. This makes the share handlers and the path lookup harder to read and review. Give these values names that say what they hold, and leave sharing behaviour exactly as it is today. Related names in the saved-work gallery should get the same treatment.

Both share handlers build a URI with FileProvider.getUriForFile, using the provider authority and a File made from getRealPathFromURI(Uri.parse(imgUrl)). Today that URI sits in a local named `a`. It is put into the send intent as EXTRA_STREAM, and then a second putExtra with the same key replaces it with Uri.parse(imgUrl). The second handler also calls setPackage("com.whatsapp") before the puts. In getRealPathFromURI, the value returned is either contentUri.getPath() when the query gives a null cursor, or cursor.getString for the DATA column. Either way it is a path, yet the variable is called `thumbnail`. That name suggests a preview image, which is misleading when reading the share code.

I am going to rename `a` to `providerUri` in both handlers and `thumbnail` to `path` in the helper. I am not merging the two handlers into a shared method and not reworking the cursor handling, even though the duplicated try blocks invite it. Mixing a restructuring into a naming pass would make review harder and could change which exceptions are caught. The EXTRA_STREAM overwrite and the unchecked cursor move are real behaviour questions. They need their own look, separate from this.

Edge cases are only about keeping behaviour identical. Each rename has to reach every use: the declaration, the putExtra call, the null-cursor branch, the cursor branch and the return. If one use is missed, the build fails rather than behaviour changing quietly, because these are locals. The order of statements, the authority string, the flags, the type, the WhatsApp package restriction and the chooser title all stay as they are. The comments already describe the flow without naming the old locals, so they stay valid.

In the saved-work gallery, the AsyncTask methods read the activity from a weak reference into a local called `mCustomGallery`. The `m` prefix wrongly suggests a field, so `gallery` is the better name there. The folder prefix string `send` becomes `folderUri`, since it is the folder's file URI plus a trailing separator. Other files probably need the same kind of pass; that still needs a look. There is no new logic to test. A check that the share intent still carries the same type, flags, package and final EXTRA_STREAM value, and that the path helper still returns the same value for a null cursor, would confirm that nothing changed.